The image-loading code across the app talks to the image loader through short, opaque names (f_2, d_2, e_2, a(), b(), c()). Nobody can tell what a call does or which options it sets, so the code is hard to maintain or change. It should use the image loader's real, readable API everywhere, with behaviour unchanged, including the base activity's check that restarts the main screen.

In the base activity, onCreate stores the loader's singleton in the imSession field by calling f_2.a(). If that value is non-null and b() is false, it calls MainActivity.restartMain. A comment above the check says that a null value leaves the activity running. The meaning of a() and b() is unclear from the names. Other activities and adapters use the same pattern, alongside fluent chains like new e_2().d().e().a().b().c().a(new c(10)).f(). So the class's real API has to be worked out from how it is used: a() is the singleton getter, b() reports whether it has been initialized, and the builder calls set caching, placeholders and a rounded displayer.

I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and the field type to ImageLoader. The calls become getInstance() and isInited(). The comment gets the same names. I am keeping the null guard and the restart logic exactly as they are, because this is a rename, not a behaviour change. The field keeps the name imSession even though it holds an image loader; renaming it would touch every subclass. Subclasses of ActivitySupport, and the adapters that build DisplayImageOptions, have to move to the same names at the same time or the build breaks. A quick check should confirm that an activity still restarts the main screen when the loader is not initialized.